When setting up an HTTPS proxy tunnel fails partway, for example because the connect poll, the proxy handshake or the SSL setup throws, the socket opened to the proxy is never closed. It leaks. Any failure should close that socket and still pass the original exception to the caller unchanged.

The method in ProxyTunneling opens a socket to httpsProxyHost/httpsProxyPort through NonBlockingIOUtils.createSocketWithRetry and wraps it in a NonBlockingCommonIO. It then polls until the non-blocking connect completes, logs and rethrows any failure unchanged, does the tunnel work, and finally builds the SSL socket channel over socket.getSocketChanne(). Nothing releases the channel when any of these later steps throws. Each failed attempt leaves an open socket behind, and with retries or repeated attempts these pile up.

I'll wrap everything after the socket is created in a try, and on any Exception close socket.getSocketChanne() and rethrow the same failure. That keeps the existing behaviour that errors reach the caller unchanged. An IOException from close is swallowed so it can't hide the real cause. A finally block won't do, because on success the channel must stay open for the returned SSL channel. Catching Exception and rethrowing it probably relies on the method already declaring the checked types it throws, which the compiler's precise rethrow allows. A test should force a failure after connect and check that the channel is closed and that the caller sees the original exception.